The height intake screen of the onboarding flow cannot store what the user enters. There is no way to save a height together with its unit, and no way to mark onboarding as done. The typed height, such as feet and inches, needs to persist in the chosen unit so later reads return it correctly, and finishing the step should record that onboarding is complete.

At present UserDetails only reads height. getHeight builds a Height from the int at "profile.length" and picks INCH when "profile.length_unit" equals HeightUnit.INCH.initial, otherwise CM. Nothing writes that pair back. The intake fragment therefore has no way to save its result, and nothing records that onboarding is finished. I'll add a writer that stores height.value under "profile.length" and height.unit.initial under "profile.length_unit". Those are the same keys and the same encoding getHeight reads, so a round trip gives back an equal Height. I'll also add a setter that puts true under "profile.onboarding_completed".

The fragment compares the new unit with userDetails.getHeight().unit and writes "intake_height_unit_changed" before it calls the writer. That order matters, because the writer overwrites the stored unit. The fragment also needs an inject method in the component so it gets its dependencies. A test should start from a stored height of 180 in CM, then pick the imperial chip and type 5 ft 10 in. It should check that getHeight returns Height(70, INCH), that the unit-changed flag is true, and that the step closes.